The message view holder in the conversation screen no longer compiles. The shared utility extensions it relies on have been reorganised: the helpers for loading chat and space avatars, checking whether a sender owns the community, and formatting the self-destruct countdown are now reached under different names. The avatar tag view has also changed shape. Please bring the base message view holder in line with the current helper API so the chat screen builds again. What the user sees must not change: owner badges, sending placeholders, sender avatars and countdown text should all look and behave as before.

Today `BaseMessageViewHolder` imports `formatCountdown`, `isOwnerMessage`, `setAvatarImage` and `setAvatarImageByGreeting` from the extension package. For space messages it sets the name colour from the activity's `bgHelper`. It then asks `isOwnerMessage(message)` to decide whether `avatarTag?.tagIcon` gets `ic_chat_owner_tag` or the transparent colour. Messages still being sent get a blank name and a placeholder avatar built from `AppConstants.SENDING_SENDER_ID`, and return early. Every other message gets its name, a posted `bindUserNameWithTime`, and an avatar from either the greeting or the chat/sender pair. The countdown view is filled with `formatCountdown(duration)`.

The extension layer around it is being consolidated. A new `ChatExtKt` file gathers the names the conversation screen uses. Other helpers are turning into receiver-style extensions, such as `getPhotoHdOffloaded` and `feedPostType`. Image transformation and blur imports are being dropped from these files. The old names this holder uses are probably gone or renamed as part of that work, so it has to follow the new vocabulary rather than hold on to the old one.

I'll point each call at its counterpart. Avatar loading for ordinary and sending messages goes through `loadChatAvatar`, and the greeting-based space avatar goes through `loadChatSpaceAvatar`. Both keep the same arguments: the avatar view, `message.chat ?: -1`, the sender id or greeting, and the activity's `sessionTimestamp`. The owner check becomes the property `message.isSenderCommunityOwner` instead of a free function. The countdown uses `formatDuration(duration)`. The avatar tag's icon view is now reached as `avatarTag?.tag` rather than `tagIcon`, which I believe reflects a rename in that view class; I still need to check that its type still works with `setIconRes`. I could keep the old names alive as thin aliases so this file stays untouched. But the surrounding files are clearly moving callers onto the new names, and two parallel spellings of the same helper would just drift apart.

The things that must not change are the control flow and the fallbacks. The transparent icon in the non-owner branch is what clears a badge left on a recycled view, so that branch has to stay. The sending path still returns before the name-with-time task is posted. Missing chat or sender ids still fall back to -1. I'm not sure the new owner property answers exactly what `isOwnerMessage` did. Nearby, `isSentByCommunityOwner` now compares against `feedOwnerContact` rather than `owner`, and if the property is built on that, badge results could differ. That needs a look before I trust that behaviour is unchanged.

Other view holders and the adapter probably call the same old helpers, and they will need the same update. Anything reading `tagIcon` elsewhere also needs checking once the tag view's field is renamed.

Tests should pin down a few things. In a space chat, an owner's message shows the owner tag, and a recycled holder bound to a non-owner message ends up with the transparent icon. A sending message shows an empty name and the placeholder avatar, and gets no posted time suffix. A normal message with a null sender loads the avatar with -1. Finally, the countdown string for a given duration is the same text the old formatter produced.